The public and user database helpers each carry their own copies of the transactional "run only INSERT statements" and "run only DELETE statements" loops. The copies are identical apart from the keyword. I want a single shared implementation so that a fix or rule change only has to happen once. Behaviour must not change.

Today DAOHelperPublic and DAOHelperUser each implement execNonQueryWithInsert and execNonQueryWithDelete the same way. Each opens a transaction on mDBUtils' database, skips entries that are null or empty per TextUtils.isEmpty, and runs only those entries whose text starts with "INSERT" or "DELETE". It marks the transaction successful and ends it in a finally block, so a DbException ends the transaction without success and is passed on to the caller. That is four copies of one loop, differing only in the prefix string.

I'll add a static package-level helper on DAOHelper that takes the DbUtils, the list and the prefix. I'm not using a shared base class, because these classes already implement DbUpgradeListener and DAOConstants separately. Each wrapper becomes a one-line call, and the now-unused TextUtils imports go. The prefix check stays case-sensitive and the empty-skip rule stays the same. A test should confirm the following:
- Only matching statements run.
- Null or empty entries are skipped.
- A failing statement rolls back the batch and rethrows.